The live stats for a host can be written from whatever thread the SSH calls happen to resume on. That can corrupt or race the histories the UI reads. The histories should only ever be updated on the main thread, so the live stats screen stays consistent while polling.

Right now rememberLiveStats starts a LaunchedEffect keyed on host?.id and calls stats.poll(graph, host) straight inside it. LaunchedEffect starts on the composition's dispatcher. The suspending SSH calls inside poll can probably resume on another thread, so whatever poll writes after each call lands on that thread. LiveStats holds the histories in MetricsCollector's shape, and those are what Compose reads. Writing them off the main thread risks races and missed snapshot updates.

I'd rather wrap the whole poll in withContext(Dispatchers.Main) at the call site than push dispatcher handling into each SSH call. One wrapper covers every write poll makes, however its internals change. The host == null guard stays outside, so nothing starts without a host. Cancellation on host change still works, because withContext respects the effect's job. I'll add a short comment saying why the switch is there. A test should drive a poll whose SSH calls resume on a background thread and check that the histories update correctly.